A screen that has no button properties set wrongly treats its buttons as required, because a stored FALSE counts the same as TRUE. A button should be required, or enabled, only when its stored value is TRUE, so that screens show only the buttons they actually ask for.

Right now isButtonRequired and isButtonEnabled only check whether a key is present: btnRequired.get(button) != null. setButtonEnabled gets away with this for enabled, because disabling removes the key instead of storing FALSE. The required map has no such rule. According to the comment I'm adding, initScreen stores Boolean.FALSE for a button whose property is missing, and that FALSE still counts as required. So a plain screen ends up showing every button. I'll have both getters test Boolean.TRUE.equals(map.get(button)). That treats a missing key and a stored FALSE the same way. It is simpler than changing initScreen to skip the put, or changing every writer to remove keys. It is also null-safe.

I'll keep setButtonEnabled removing the key and update its comment to match. The shell's keyboard bindings depend on which buttons show, so when no forward button is shown, any Escape and Left bindings left over from an earlier screen need to be cleared. A GUI test should load a screen with no button properties and check two things: only the requested buttons appear, and the Escape and Left keys do nothing.